The custom NatTable subclass has several identifiers with unclear or misspelled names. The constructor's boolean parameter is just called `b`. The inner runnable class has a lowercase, cryptic name. The animation frame counter is called `cutImage`. The parallel-execution flag is spelled `doParrallel`, and the background job variable is `jobC`. Anyone reading the deferred-sorting and animation code has to work out what each of these means. Please rename them to clear, conventional names so the code reads naturally. Behaviour must not change in any way.

This class extends NatTable and overrides doCommand. For sort and group/ungroup commands it can hand the work to a background Job. While that job runs, paintControl draws a frozen snapshot (`staticImage`) with a cycling animation frame from `imgList` on top. The logic itself is fine. The problem is readability: several names say nothing about their role, or are misspelled, and that makes the painting and scheduling paths harder to follow than they need to be.

Here are the renames I plan, with the reason for each. The constructor parameter `b` is passed straight to the NatTable super constructor as its third argument. It is the autoconfigure flag, so I'll call it `autoconfigure`. The inner class `nRun` runs a command through NatTable's own doCommand on the scheduler thread and stores the result in `res`. The name breaks Java's capitalisation convention for classes and hides its purpose, so I'll call it `CommandRunner`. The field `cutImage` is an index that advances modulo `imgList.length` on each paint, and its Javadoc already calls it the index of the next animation frame, so `frameIndex` fits. `doParrallel` is a plain misspelling of `doParallel`. `jobC` becomes `job`, because there is only one job in scope and the suffix adds nothing.

I'm keeping this to renames only. The code has odd spots, such as `doParallel` being forced to false right after it is computed, the empty catch block, and the System.out logging. Changing any of those would alter behaviour or debugging output, and that is outside what was asked. I also won't restructure the anonymous Job subclass or the paint logic. A pure rename is easy to review and carries almost no risk.

The affected names are all local variables, a constructor parameter, or package-private members of this class: the inner class and the `frameIndex` field have no access modifier. I believe no other code in the project refers to `nRun` or `cutImage`, but because they are package-visible I'll still search the same package before finalising. Inside the class, each use must be updated consistently. For the frame counter, that means both the `drawImage` index and the modulo increment. For the runner, it means both the type and the `new` expression. For the job, it means both its declaration and the `siteService.schedule` call. Comments that describe behaviour stay as they are, since they don't mention the old names.

Testing here mostly comes down to confirming the code still compiles and behaves the same. Construction should still pass the autoconfigure flag through. Sort and group commands should still go through the synchronous path while the parallel flag is forced off. If the deferred path is ever turned back on, the animation index should still wrap from the last frame back to 0. A simple check that constructs the table and runs a SortColumnCommand would be enough to show the behaviour has not changed.